The address screen still leans on two project-local helpers that wrap standard functionality. One builds the age-restriction message and the other looks up child views for the layout binding. Other screens in the app are moving to the standard AndroidX view-binding lookup and to the platform's plain string building, and this activity should follow. The user-facing behaviour must not change. The age message must read exactly as it does now. The binding must still fail on the first missing view, in the same order, with the same missing id reported.

Today `AddressActivity` does two things through in-house helpers. When the profile age check fails, it builds the explanatory Portuguese message with `TextBuilder.of(...)`, chaining `.append(profile.getAge())`, a second literal, and `.toString()`. When it binds the layout, it calls `ViewFinder.findChildViewById(view, id)` for each view and casts the result. It checks `bottomTabMenu`, `buttonsLinearLayout`, `cepEditTextContainer`, `drivethruSelect`, `editTextCEP`, `findMarketsButton`, `loadingTabBar` and `logoImageView` in that order, moving `missingId` ahead before each lookup. Then it casts the root to `RelativeLayout` and checks `toolbar` and `toolbarLayout` last. If every lookup succeeds, it builds `AddressBinding`.

Neither helper adds anything over what the platform already gives. `TextBuilder.of(...)` takes a starting string, accepts `append` of a string and of the age value, and produces a `String`. That is exactly the contract of `java.lang.StringBuilder`. `ViewFinder.findChildViewById` has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use. Other classes (`EditProfileActivity`, `RatingDialog` and another screen) are being moved to `ViewBindings` and standard library calls at the same time. Keeping this file on the local wrappers would leave it as the odd one out and keep those wrappers alive for no reason.

I'll swap each call for the standard one and leave the structure alone. I could have collapsed the nested null checks into a loop, or dropped the `missingId` bookkeeping altogether. That would risk changing which id gets reported when a view is absent, and the comment in the method promises a specific order. So the nesting, the order and the placement of the `missingId` updates stay as they are. Only the receiver class of the lookup changes. The message keeps using `append` on a builder, so the text stays byte-for-byte the same: the first literal, the age, then the second literal. That includes the missing spaces after the periods, which I won't touch here because it would be a copy change, not a cleanup.

There are a few edge cases. `profile.getAge()` goes through `StringBuilder.append`, and I still need to confirm that its return type hits an overload whose output matches what `TextBuilder` produced. For an int or a String it does. If it's a nullable boxed type, `append(Object)` prints "null" just as a typical wrapper would, but that is worth a glance. The `toolbar` and `toolbarLayout` lookups come after the root cast and never advance `missingId` from `logoImageView`. I'm preserving that quirk rather than fixing it in a mechanical swap.

The imports change in the same pass. `unnamed.TextBuilder` goes away, since `StringBuilder` needs no import, and `views.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. The module must already depend on the viewbinding artifact. It probably does, because `AddressBinding` exists and the sibling activities import the same class, but I'll check the Gradle config. Once every caller is moved, the local `ViewFinder` and `TextBuilder` may be unused and deletable, which I'll verify project-wide.

A test should inflate the address layout and assert that binding succeeds and every field is non-null. With a layout missing one view, it should assert that the exception names that view's id. A unit test on the age branch should check the exact resulting message for a sample age.